Permission checks across the charge-off, agreement and marketing-activity screens pass bare function IDs such as 557, 464 and 208 to UserInfoUtil.isHaveFunction. Nobody can tell what these IDs mean, and a changed ID has to be hunted down in every file. Each permission should be referred to by one shared, meaningful name.

Right now GiftsListAdapter disables giftsNumEt whenever UserInfoUtil.isHaveFunction(557) is true, and this check overrides the earlier mEnterFlag check. Many other adapters and activities repeat the same literal 557 to disable or hide controls. ChargeOffRecordDatailActivity uses 464 for addSupervisePermission, and AgreementListActivity uses 208. The magic numbers are the problem: their meaning lives only in comments, and they are duplicated.

I'll point every call site at named fields in the existing Constant class. Those are DRIVER_NEW_PERMISSION for 557, ACTIVE_CHECK_SUPERVISE_PERMISSION for 464 and CLIENT_PATROL_PERMISSION for 208. The alternative is a wrapper method per permission in UserInfoUtil. I'm not doing that because it would change the call shape everywhere and is more than this cleanup needs. Each file needs the Constant import, and AgreementListActivity probably already has it. Behaviour must stay identical, so a test should pin that the constants hold exactly 557, 464 and 208. It should also confirm that giftsNumEt is still disabled for 557 holders when mEnterFlag is 1.